The BBOSS_PRODUCT_ID mapping in one of the field-mapping config strings never takes effect. Its entry is malformed, so the product instance ID is silently missing from the mapped data. The entry should parse like its neighbours, and mapping-config entries should no longer be dropped silently.

The mapping strings are semicolon-separated entries. Each entry has four comma-separated parts: source field, target field, a source kind such as order or cha, and a type. The BBOSS_PRODUCT_ID entry reads "INSTANCE_IDorder" where the comma is missing, so it splits into only three parts. The doc comment on getCmSendUserInfoMappingFields says entries with a different part count are dropped during parsing. That explains why the field vanishes without any error. The direct fix is to restore the comma so the entry becomes BBOSS_PRODUCT_ID, INSTANCE_ID, order, vchar2, matching the other order-sourced entries.

The silent drop is the deeper problem, because it hid this typo. I'd rather have the parser fail loudly on malformed entries, and that change probably lives in the parsing code, which I still need to look at. Once it does, the comment describing the drop behaviour is wrong, so I remove it. A test should assert that every entry in each mapping config has four parts, and that BBOSS_PRODUCT_ID maps to INSTANCE_ID.